In the heart-rate and stress history lists, a native-ad slot that has no ad loaded still leaves an empty gap between records. It appears after the first record. Hiding the slot is not enough, because it still occupies a row. The unfilled slot should take no vertical space, so that consecutive records sit flush against each other. The tests should catch a regression where an empty slot opens a gap again.

Today the record adapters bind a NativeAdHolder item by setting the row root to View.GONE and returning. In a RecyclerView the holder's item view is still laid out with the layout params it was inflated with, so the slot keeps its row height even though it shows nothing. The fix in the adapters is to set the root's layout height to 0 for NativeAdHolder and back to WRAP_CONTENT for everything else. This has to happen on every bind, because recycled views can move between ad slots and records. I keep the GONE/VISIBLE toggle.

For the test file, the existing clickRow helper already does the hard part. It walks the adapter's dataList counting only record rows, lays the list out at 1080x1920, and finds the view holder for that adapter position. I'll split that lookup into a helper that returns the laid-out item view. clickRow then just calls performClick on that view and idles. That way the click tests and the new layout assertions share one way of locating a record row.

The assertion is that the bottom of record row 0 equals the top of record row 1. The unfilled slot sits between those two, so any leftover height shows up as a mismatch. I add it to both history tests: the heart-rate history on historyList once three rows are shown newest first, and the stress history on rcvHistory after choosing all time. Both adapters change, so both should be covered. The check assumes the rows have no item decorations or margins between them, which probably holds, but it is worth confirming.